The Prebid interstitial VAST dialog extractor is written against config classes, helpers and event-bus calls that the Prebid adapters are moving away from. The interstitial and rewarded adapters now read their Prebid settings as a single shared generic ad-network config type. The extractor still expects its own config type, calls reflection and event-bus methods under older names, and is public although only the adapters use it. It should accept the same config the adapters hold and keep finding the `InterstitialVideo` and reporting player-ready and dialog-displayed events as before. It should also stop being exposed outside the module.

At present the extractor takes `AdNetworkParams` plus a nullable `AdNetworkConfig11`. It reads dialog search depths from the `acDialog` and `adDialog` properties. It looks for `InterstitialVideo` in the foreground activity, falling back to `ReflectionUtils.getTopActivity()` with a default depth of 3. It also walks the ad object through `interstitialController` → `bidInterstitialView` → `interstitialVideo`, using `getFieldValue` for the first step and `findFieldValue` for the next two. Then it searches the cache, and finally posts two events with `eventBus.post`. `PrebidInterstitialAdapter5` constructs this extractor, and that adapter's config now becomes `GenericAdNetworkConfig`, so the constructor parameter has to match. Otherwise the adapter would need a conversion that serves no purpose.

The generic config exposes getters rather than properties: `getAcDialog()`, `getAdDialog()`, `getEventConfig()`, `getAdObject()`, `getWebViewConfig()`. I switch the two dialog reads to the getters and keep the same null fallbacks. The activity lookup still defaults to 3 when the config or dialog is null. The cache lookup still passes a possibly null depth. The reflection helper names are being consolidated. The fallback activity comes from `findResumedActivity()`, and all three field walks go through `getFieldOfType`. One method for all three walks is simpler than mixing a strict getter with a lenient finder. I still need to confirm that `getFieldOfType` returns null on a missing field rather than throwing, because the chained `?.let` relies on null to stop quietly. The event bus is now called through `publish`, and the two events go out in the same order as before.

I'm marking the class `internal` to match `PrebidInterstitialAdapter4` and the rewarded adapter, which are also becoming internal. It is only constructed inside the module, so nothing outside should break. I should still grep for outside references. The other adapters' casts change alongside this. Some are hard casts with `as`, so any registry entry that is not a `GenericAdNetworkConfig` will throw at load time. That behaviour is unchanged in kind, but it now depends on the registry producing the new type. Confirming that is part of the wider change.

For tests, I want the following pinned down. A null config still searches the activity at depth 3. A config with an `acDialog` depth uses that depth. The field-walk chain returns the video when all three fields are present and null when any one is missing. `notifyVideoReady` publishes `ON_AD_PLAYER_DATA_READY` and then `ON_AD_DIALOG_DISPLAYED` only when the condition holds and the video is non-null.